The network service factory sets its own callback executor that posts every Retrofit answer to the main looper. It only repeats what Retrofit is expected to do on Android, and the app still carries related workarounds, such as an early return in the profile fragment. I want the app to rely on Retrofit's normal callback handling, and I want the tests to start the main screen the way a device does.

Right now RetrofitServiceFactory builds both of its Retrofit instances with a hand-made Executor. For every callback it creates a new Handler on Looper.getMainLooper() and posts to it. Its own comment says this copies what Retrofit does on a device, so in the app it is probably redundant. The fragile part is the ordering it leads to in tests. ProfileFragment.loadUserProfile returns early when mUserAvatarView is null. MainActivityTest builds the activity through a long create/start/postCreate/visible/resume chain so the window is laid out before onResume's GET me answer arrives. ProfileTestCase just calls setup(), which shows the window only after resuming. I would rather fix the order in the tests than keep guards in the app code.

So I drop the executor, its Handler, Looper and Executor imports, and both callbackExecutor calls. I still need to check that the Retrofit version in use picks its Android main-thread executor under the test runner. Otherwise callbacks would land on the OkHttp thread. Next, I move the device-like start sequence into a shared helper in AppTestCase and use it in MainActivityTest and ProfileTestCase. With the window always laid out first, I drop the null guard in loadUserProfile. The case to check is any caller that reaches loadUserProfile before onCreateView. The tests should confirm that the first GET me and the profile load are handled after the three pages exist.